The code reaches MMKV through short, unclear accessors like MMKV.j(), m, f, g and b. That makes key-value reads and writes hard to understand and maintain. Callers, including the QfqSensorsUtil test, should use MMKV's readable default-instance API for storing and reading values, with no change in behaviour.

Today every MMKV use goes through the default instance with terse method names. Judging by the value types, m writes a long, f reads a long, g reads a string and b reads a boolean. This shows up in QfqSensorsUtil's active-time window, QfqAdJustUtil's ADJUST_OVER check, and QfqInnerEventUtil's config fallback and interval timeout. The opaque names force readers to guess, as the old comment about MMKV.j().b(ADJUST_OVER) shows. I am switching to defaultMMKV() with encode, decodeLong, decodeString and decodeBool so each call says what it stores. I am not wrapping it in a helper, because the standard names are already clear. Other callers in the project probably still need the same update.

The test seeds QFQ_ACTIVE_TIME directly, so it has to use the same write path as production. Otherwise it would write through one API while isExpired reads through another. The test should still pin down the same behaviour. Repeated calls inside the window report nothing extra. A timestamp one minute short of the 7-hour mark stays unexpired. A timestamp one minute past it triggers exactly one more appProcessVisitor report, giving before + 2 in total and no more.